The walk home screen has two problems. It crashes when the bubble list reply arrives before the walk index has loaded. And once the user taps the welfare button, the button comes back on the next launch, even though it should stay hidden for the rest of that day.

loadBubbles subscribes to WalkService's getBubbleList and writes the result straight into walkIndex.bubbleList. Its own comment says it assumes the walk index is already present. The two requests race, though, so when the bubble reply wins, walkIndex is still null and onResult throws. I return early when walkIndex is null rather than buffer the list. The walk index carries its own bubble list, so a dropped early reply loses nothing. It is simpler than keeping pending state. I update the doc comment to say so.

The welfare click handler calls ChMmkv.edit().putInt("click_to_welfare_day", …) without apply(). The editor's change is probably never persisted, so initView never sees today's day and shows the button again. Adding apply() fixes that.

Tests should check that a bubble reply with a null walkIndex neither throws nor refreshes. They should also check that the stored day survives a restart and keeps the button gone until the day changes.